On the HD parental control page, saving a new level with OK switches the layouts back to normal view. But the level rows still respond to taps afterwards, and the ticks can end up out of step with the saved level. After a successful save, the page should leave edit mode completely, the same way Cancel does. Rows should ignore taps until Edit is pressed again, and only the saved level should be ticked.

Today, when the server returns returncode "0", ParentalControlLevelCallback stores the level in userInfo and then only flips three layouts: normalLayout goes visible, editLayout and confirmLayout go invisible. Nothing else that marks the fragment as editing is undone, so the level list probably keeps accepting selections. A later tap can then move the tick away from the level that was just saved. The Cancel path, ParentalControlBackListener, already knows how to end an edit properly. Copying more of its work into the callback would make the two exits drift apart again.

So I set parentalControlFragment.pendingState to the saved level and then call ParentalControlBackListener's onClick with a null view. That way Cancel's teardown keeps the saved level rather than rolling back. I need to check that the listener doesn't touch its view argument and that it uses pendingState as the level to restore. The View import goes away. A test should cover a user at level 2 who picks the first row and confirms. After the save, tapping another row should leave exactly one row ticked.